Toggling a pack's favourite state from the pack details screen is out of step with the current fragment. The helper still reaches for the old args, database and view-model members and the wrong DAO call. Unfavouriting should delete the pack from storage, and the favourites list should refresh when a pack is added.

Right now updatePackFav reads the pack through args, talks to database.value as though it were a lazy wrapper, removes favourites with removeFromFavorites, and notifies packViewModel.value.onPackFavorited. The fragment now exposes favoritesViewModel, favMenuItem and the other helpers' dependencies as non-private members. The sibling helpers (ReadLocalPackDataJob, packDetailsDownloadCheckCoroutine, CheckPackDownloadTask) all read the pack through getArgs().pack. So this extension should do the same, call database.stickerDao() directly, use deleteStickerPack for the unfavourite path, and call favoritesViewModel.refresh() once a pack is favourited.

The toggle and lastUpdateDate stamping stay as they are. The DAO work stays on Dispatchers.IO, and the menu icon is still set after withContext returns.

I need to check a few things. The fragment's database must be a plain property, not a Lazy. deleteStickerPack must exist on the DAO. The false branch probably needs a refresh too, so the list drops the pack.

A test should toggle twice. It should confirm the pack is inserted, then deleted, and that refresh runs after insertion.